The request functions in the network requests package still run their calls through the project's own CallExecutor in app.pipeline. They should run them through Ktor's standard statement execution. That way every request goes through the same Ktor client path. Callers should see no change in behaviour or return types.

CreateOrderDraftRequest builds a request with RequestFactory, then runs it with CallExecutor(request, client).execute(). It converts the result to Unit through a TypeInfo from PrinonoScreenContent.createInstance, and the cast throws if any other result comes back. The same pattern appears in the scooter session, rent, promo code, order history, loyalty and payment-methods request functions. So swapping the executor here alone would leave the package half-migrated. I am moving all of them together to io.ktor.client.statement.HttpStatement with the same arguments. Everything else stays as it is: the conversion chain, the typeOf descriptors and the casts.

This file drops the app.pipeline.CallExecutor import and adds the HttpStatement one. The HttpMethod parameter is already in place here. A few sibling files still take RequestOptions, so their config parameters switch to HttpMethod as well. I still need to check that HttpStatement accepts the project's HttpClient and request builder types, and that .request.convert keeps working on its result. A test should confirm that this call still completes for a Unit response and still throws on anything else.